Lender message table rows fail to parse when the server sends a `column` list with null entries in it. Such rows should parse, keep those entries as nulls, and write back out the same way, so these messages display instead of breaking the response.

Today `ColumnAdapter` reads and writes `column` with one nested chain. `A3.d_2.b` wraps a list built by `A3.d_2.a`, and that list holds `A3.d_2.d(MessageValueAdapter, false)` elements. The outer `b` looks like the nullable wrapper, which is why a missing or null column stays null. Nothing wraps the individual elements, though. So a null inside the array goes straight to `MessageValueAdapter` and the read fails. The fix is to wrap the element adapter in the same `b` wrapper, giving nullable list of nullable objects.

The comment in the reader says both sides must use the same chain. So I change `b` and `a` together. If I changed only one, values that were written could no longer be read back. I still need to check that `LenderMessageTableRow.column` is declared as a list of nullable elements; otherwise the types won't line up. A test should read an array mixing nulls and objects and write it back unchanged. It should also confirm that an absent column still comes out as null and that all-non-null lists behave as before.